Test runs that start the app signed out can sign out a member who has just logged in. Home screens left open by earlier tests keep reacting to the nation config that the launcher posts. Each one then asks the server for its member's reserve info with the current token, and a late 401 logs the new member out. Every fresh start should behave like a new process, with no earlier screens still listening, so later tests are not broken by leftovers from earlier ones.

Today `start(nation)` in ScreenStart loops up to three times until a home intent exists and `UserPrefs.isSnsEnabledSns()` holds. Two other start paths behave much the same: one in ImTestServer and one in AppRun. Each resets the token and the nation, then relaunches. None of them clears the observers on `BindPromptController.Companion.getNationConfigLiveData()`. Homes from earlier tests are never destroyed in this harness, so they stay registered. When the launcher posts the config, each of those homes fires a request with whatever token is current. A 401 can then come back after the new member signs in and log them out.

There is probably no API that enumerates or destroys those stale activities. So I read LiveData's private `mObservers` field by reflection. I copy its keys into a list first, so that removing entries doesn't change the map while I iterate over it, and then call `removeObserver` on each one. The cleanup runs before anything is launched, so the new home's own observer is not affected. This helper has to be public, because ImTestServer and AppRun must call it right after they reset their prefs. A test should pin down that a second signed-in run stays signed in after earlier homes were left open.